When a quest whose sequential-tasks setting is stored as "false" is opened in the Requirements tab and saved without turning sequential mode on, the setting is rewritten as "default". That silently changes the quest data and may change behaviour. An explicit "false" should survive a save unchanged, while other off values keep being saved as "default".

Today the load path sets `sequential` to true only when `quest.getRequireSequentialTasks()` is exactly "true". Null, "default" and "false" all collapse to No. On save, `quest.setRequireSequentialTasks` writes "true" or else "default". The panel keeps no record of what the quest held, so "false" and "default" look the same to it, and every save with sequential left off turns "false" into "default". Those two values probably mean different things to whatever reads them, and an untouched quest should not change on save.

I'll store the raw loaded string in a field that starts as "default" and is set on load next to `sequential`. On save, off becomes "false" only if the loaded value was "false", and "default" otherwise. A three-state toggle would change the UI, which isn't asked for. Null or unknown values still normalise to "default", as before. Toggling to Yes and back to No on a "false" quest still writes "false". The comment above the save needs updating too. Tests should cover round-trips of "false", "default", null and "true", plus switching to Yes from "false".